The banner setup in the education fragment passes a bare number as its display style. The comment says indicators and titles should not appear, but that intent cannot be read from the call or checked by a reader. The style should be stated explicitly through the banner library's named option.

In NewEducationFragment, the banner setup collects image URLs from the banner list. It then calls mBanner.setBannerStyle(0) under a step comment saying it should show neither indicator nor title, and after that it sets a GlideImageLoader. The literal 0 carries no meaning of its own. Anyone reading or changing this has to trust that the library maps 0 to "no indicator". If the library's numbering ever shifts, the call would quietly start meaning something else.

The youth banner library exposes its style values in BannerConfig, and NOT_INDICATOR names exactly what the comment describes. I'll import com.youth.banner.BannerConfig and pass that constant. The call stays the same, so nothing else in the setup needs to move. The library probably defines NOT_INDICATOR as 0, in which case behaviour stays identical, but I should confirm that in the library version we depend on. A quick check is to run the screen and make sure the banner still shows images with no dots and no title.